The PayPal checkout shows the product's SKU code where a buyer expects to see what they are paying for. Both the payment line item and the overall payment description should show the goods title instead, so customers recognise the purchase on the PayPal screen.

Right now startPaypal takes orderID, a parameter named sku, the money amount and a listener. It passes that sku string as the first argument of the single PayPalItem, which is the item name, and again as the short description of the PayPalPayment. So whatever the caller hands in as sku becomes the text the buyer reads in the PayPal UI. What the buyer should see is the product title, and the parameter name should say that. I'm renaming it to goodstitle and using it in both places. The method signature keeps the same types, so callers still compile, but each call site needs a look to make sure it passes the title and not a SKU code.

I'm leaving the rest alone: the invoice number stays orderID, the currency stays USD, the amount is still subTotal plus shipping plus tax, and money still goes through new BigDecimal(double). A test should check that the PayPalItem name and the PayPalPayment description both equal the given title and that the invoice number is still the order ID.